The settings detail caption decides whether to hide itself through a project-local blank-text helper that duplicates what the Kotlin standard library already offers. The check should rely on the standard definition of blank text, so the project keeps one shared notion of "blank" rather than its own copy.

In SettingsPane, the detail view sets `detailCaption` text and then sets its visibility to 0 (visible) when the caption is not blank and to 8 (gone) otherwise, so a blank caption drops out of the layout and the list moves up. The blank test currently goes through `TextChecks.isBlank`. Since Kotlin's runtime is already available, I switch to `StringsKt.isBlank` and import `kotlin.text.StringsKt`, rather than keeping or extending the local helper. Other callers of `TextChecks` probably move over as well, and the helper can go once nothing uses it.

The one edge case I must check is null. `StringsKt.isBlank` expects a non-null CharSequence and will probably throw if handed null from Java, so I need to confirm `caption` can never be null here, or guard it. Kotlin's idea of whitespace may also differ slightly from the old helper's. A test should pin down that an empty or whitespace-only caption hides the view (8) and a caption with visible text shows it (0).